When a permission is denied, the denial toast always goes through a posted main-thread task, even when the result already arrives on the main thread. It should show right away there and still move to the main thread from workers, with one shared path for main-thread work.

Right now `PermissionRequest.showDenied` checks `isGranted(grantResults)` and, on denial, hands the toast to `ThreadHelper.post`. That probably always queues the toast on the main looper, so on the main thread the toast is deferred for no reason. `Utils` already has a helper that runs the task inline when `Looper.myLooper()` is the main looper and posts it otherwise, but it posts through its own private `MAIN` Handler. That means the app has two separate main-thread handlers. I will route `showDenied` through that `Utils` helper instead of calling `ThreadHelper` directly. Inside `Utils`, I will drop the `MAIN` Handler and its import and make the off-main branch delegate to `ThreadHelper.post`. `ThreadHelper` lives in the same util package, so no import is needed there.

Other callers of `ThreadHelper.post` or of the `Utils` helper still need a look. Some may rely on the old always-deferred timing or on the old Handler. A test should pin down three things. With a denied result on the main thread, the toast shows synchronously. From a worker thread, it still reaches the main thread. With a granted result, nothing is shown.